Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree looking for the first view of a given class. In one class the helper only finds a single hard-coded class. The duplicated copies drift and clutter the tests. The wanted outcome is one shared lookup that every test can use, with no copies left inside the test classes. The tests must keep checking exactly what they check today: the radio player's visualiser renderers, the clock and the permission request.

RadioTest has a private static generic find(View, Class) method. It returns the view itself when it is an instance of the class, otherwise it recurses depth-first through a ViewGroup's children, and it returns null when nothing matches. PhonePlayerTest has the same method word for word. StartBannerTest has a narrower version that only looks for VideoFullView. The Host test harness already walks view trees in its collect helper, so it is the natural owner of a public static find with the same generic signature and semantics. A single shared method in Host removes all three copies. StartBannerTest then calls it with VideoFullView.class instead of using its own one-class version.

In RadioTest the change is mechanical. Each find call becomes a call to the shared Host method. That covers the nested lookup that finds the VisualizerView inside the RadioView in the permission test. The ViewGroup import then goes unused and can be removed. The playFirstStation helper stays as it is. Behaviour has to match exactly: same depth-first order, the view itself checked first, and null rather than an exception on a miss. With that, the existing assertions keep their meaning. Those assertions are the two renderer names with the permission granted, an empty renderer list without it, a visible TimeView, and RECORD_AUDIO being requested.

I could put the helper in a test base class instead. But these tests already go through Host, and a static method needs no inheritance change. While touching the neighbouring tests, I am also folding duplicated setup into shared pieces. One example is TvGuideTest reusing TvPlayerTest.player(). Another is the phone and MAC system-property toggles becoming a class rule. No new test is needed. The existing tests passing unchanged is the check.